The resource loader's stream-opening call has an unclear name, `openStream2`. It suggests a second variant of something, yet it is the one method every demo uses to read its images and 3DS models. Anyone reading the distortion demo's setup, or the alpha, cylinder and subball demos, has to stop and wonder whether a plain version exists and how it differs. The loading call should have one clear name, `openStream`, and be used the same way across all the demos. The demos should load exactly the same data files as they do now.

Today the demo's initialisation builds every `Sprite` from `resourceLoader.openStream2(path)`, passing the same path as the name and `resourceLoader.sizeOf(path)` as the size. It does this for the backdrop, the four left and right images and the text image. It also hands `openStream2("data/distb/cones.3ds")` to `loader.load`. The suffix "2" tells a reader nothing. The call is the only way these demos get a stream, so the name suggests a sibling method that no caller here uses. The goal is to rename the method on the resource loader to `openStream` and update every caller.

I could keep `openStream2` as a deprecated alias, or add an `openStream` that delegates to it. Either one would leave two names for the same operation, and that ambiguity is exactly what bothers me. A clean rename is simpler because the callers are all in the project. The alpha, cylinder and subball demos call it the same way and need the same edit, and other callers probably exist in demos I still need to check. Before I rename, I should confirm the resource loader does not already have an `openStream` with a different signature or behaviour. If it does, the rename would silently change which overload these calls bind to. I'll check that first.

In this file only the method name changes. The path strings, the `sizeOf` arguments, the scaling by `width / 512.0` and `height / 256.0`, and the material loop that clears flags all stay as they are. The same holds for the other demos' paths and arguments. So whatever the renamed method returns for a given path must match what `openStream2` returned, including for the 3DS model stream. Any leftover reference to the old name will fail to compile, which makes missed call sites easy to find.

Behaviour should not change, so a test only needs to pin down the loading. It should initialise the demos against the resource loader and confirm that each referenced file under the data directories opens through the renamed method with the sizes `sizeOf` reports. The 3DS load should still populate the scene's materials. A full build with no remaining `openStream2` references completes the check.